The map and path code has accumulated noise that makes it harder to read. There are casts that change nothing, variable and parameter names that are misspelled or say the opposite of what they hold, and bare numbers for the start and end marker types. Clean this up with no change in behaviour.

In PathEndArea, the text anchor points come from elements 4 and 5 of areaSVGText.getAffineMatrix(). Each element gets a (float) cast before it is multiplied by the width or height ratio, then shifted by the offsets and overlayPaddingPx. The result goes straight into a float[] initializer. For that to compile, the whole expression must already be float. So the matrix elements are probably float already, and the cast is redundant noise rather than a deliberate narrowing. MapBaseGenerator has the same pattern: it casts the stored image width and height to float before multiplying by scaleRatio. Promotion would do that anyway, so the explicit int-to-float step adds nothing. I'll drop these casts and not reorder any arithmetic.

The other edits in this pass are renames and named constants, not logic changes. They fix the closetTarget typo, rename isHorizontal to match what it holds, give the prize parameters matching names, and replace the literal 11 and 12 marker types. A test should check that the text anchor coordinates and bitmap dimensions come out exactly as before for sample inputs.